The accident detail screen toggles views between shown and hidden by passing raw integers to setVisibility: 8 to hide and 0 to show. These magic numbers make the code hard to read and easy to get wrong. A reader has to remember that 8 means gone rather than invisible, and a typo such as 4 would silently change the layout. Every visibility call in this activity should use the named Android visibility constants instead. The screen's behaviour must stay exactly as it is today; this is purely a readability and maintainability cleanup.

In AccidentDetailActivity, visibility is set with bare numbers everywhere. The response label and text, the bottom layout and the support-bank row are hidden with setVisibility(8) depending on fields of bean such as zt and yh. In the per-type image setup, the slots in mIvList at indices 5 and 6 are hidden with 8 when the matching bean image field is empty, and in one case mTvList at 6 is hidden with 8 unconditionally. setupTitle shows mLeftImage with 0. The click handler flips showImage1 through showImage7 and sets the matching mIvList entry to 0 or 8 before calling updateArrow.

Nothing here is broken at runtime. In Android, 0 is View.VISIBLE and 8 is View.GONE, so every call does what it intends. The problem is that nothing on the page says so. A maintainer has to know the constant values to tell "gone" from "invisible" (4), and that distinction matters. Every hidden element in this screen uses 8, so it collapses its space rather than leaving a blank gap. That is the behaviour I need to keep.

My approach is a mechanical, value-for-value substitution. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. I will not switch any call to View.INVISIBLE or otherwise change which constant is used, because that would alter the layout. I considered folding the seven near-identical toggle branches into a helper taking an index and a flag. The repetition invites it, but that is a behavioural refactor with its own risk and is out of scope for a cleanup. Keeping the control flow identical, including the break placements in the switch over the accident type, makes the change easy to review line by line.

The one dependency is View itself. The file must import android.view.View, or the constant references will not compile. The activity probably already imports it because it handles clicks and works with view lists, but I need to check the import block before building. I should also scan the rest of the class for any other raw setVisibility arguments outside these regions so the cleanup is complete. I don't expect other files to need changes.

There are no real edge cases, since the constants resolve to the same integers at compile time. The only way to get this wrong is a transcription slip, such as mapping a 0 to GONE or touching the wrong index in mIvList or mTvList. So I will keep every receiver expression exactly as it is and change only the argument.

For verification, a test around this screen should pin down that hidden elements end up GONE and not INVISIBLE. Useful cases are when zt is not "0", when yh is "1", and when optional image fields such as pgszm, pcyxj or phjzm are empty. Toggling each image header should alternate its image between VISIBLE and GONE. The back image in the title should be VISIBLE after setup. If those assertions held before the edit, they should hold unchanged afterward.